ConstToByte, our byte constant, is built on our own ConstExpr and TypeReference/ModuleContext abstractions. Nothing that works with Kotlin reflection's compile-time constant model can accept it. It should act as a proper byte integer constant there, whose type resolves to the built-in Byte type of any module.

Today ConstToByte extends ConstExpr, passes the boxed byte to super, and overrides resolveType(ModuleContext). After the parameter null check, that method returns the module's built-in primitive type for PrimitiveKind.BYTE. That type system is ours. The kotlin-reflect descriptor machinery expects an IntegerValueConstant whose getType takes a ModuleDescriptor and returns a KotlinType. A parallel class cannot be used there. I also considered keeping ConstExpr and adding an adapter, but that would double every constant class. Rebasing directly onto IntegerValueConstant is simpler, and the other files moving onto Jackson's and kotlin-reflect's own types take the same direction.

The behaviour must stay the same. The type is always the built-in byte from getBuiltIns().getPrimitiveKotlinType(PrimitiveType.BYTE), whatever the module holds. The checkNotNullParameter call with the name "module" stays as it is. Other ConstExpr subclasses and their callers probably need the same migration, and that still needs a look. A test should pin down that getType returns the module's byte KotlinType and that a null module is rejected.